The batch daemon listens on every network address of the machine whenever the rppDaemonHost property is unset. That makes it reachable from other hosts by default. It should listen only on the loopback address unless rppDaemonHost names another address explicitly.

Right now start() reads the rppDaemonHost system property. If the property is set, it binds to that host and port. If it is not, it calls new InetSocketAddress(port), which is the wildcard address, so the HTTP server accepts connections on every interface. The open default comes from that fallback. The simplest fix is to give the property a default of 127.0.0.1 through System.getProperty's two-argument form and always build the address from a host and port. That drops the branch entirely. Setting the property still lets an operator bind to a network address on purpose. Keeping the wildcard case behind some extra flag would only bring the old default back under another name.

The tests currently set rppDaemonHost to 127.0.0.1 before starting the daemon. That line should go, so the tests exercise the default instead of hiding it. A new test should take a non-loopback IPv4 address of the machine, start the daemon without the property, and assert that connecting to that address and the daemon's port throws ConnectException. If the machine has no such address, the test should be skipped with an assumption rather than fail.